The first dialog of the CSV export flow, where the user picks which item to export, calls a set of very short, unclear methods on the fragment (j(), t(), a0(), T(), d0(), n()). Nobody can tell what each call does without looking elsewhere, and the code is hard to review and maintain. It should read as ordinary, self-explanatory DialogFragment code. Its behavior must not change: a non-cancelable dialog with the "make CSV" title and Next/Cancel buttons, moving to the month/all step with the same arguments, or showing a "Cancel" toast.

Right now onCreateDialog gets its Context through j(), which is passed to PreferenceManager, ConfirmDialogBuilder and MemoDatabase. It looks up the title and button labels with t(R.string...), and it makes the dialog non-cancelable with a0(false). In onClick, the positive branch creates Export_DialogFragment_Record_2_select_month_or_ALL, hands it the bundle with T(extras), and shows it with d0(n(), "date"). The negative branch builds its toast from j(). These names probably map to getActivity(), getString(), setCancelable(), setArguments(), show() and getParentFragmentManager(). I want to confirm each mapping against the androidx fragment API and not assume it, because one wrong guess would quietly change behavior.

I am replacing each call with the standard named method rather than adding local helpers or comments that explain the short names. Helpers would keep two vocabularies alive. The named API is what anyone reading a DialogFragment expects. For the next step I use getParentFragmentManager() and not the child manager, because the follow-up dialog should sit beside this one, not be nested inside it. The "date" tag stays as it is. getActivity() can return null once the fragment is detached. That risk does not change here as long as j() behaved the same way, and it needs no new handling for this change.

The sibling dialogs have the same pattern and need the same treatment: the date step, the item-name edit dialog and the training-menu dialog. Otherwise the two styles end up mixed across the flow. A test should check that the dialog is not cancelable and that its title and buttons come from make_csv, next and cancel. It should also check that the positive button shows the month/all fragment under the "date" tag with the same bundle, so the selected ITEM_NAME is carried forward, and that the negative button shows the "Cancel" toast.